The sheet-level picture collection still imports its picture shape from the old `drawing` package and anchors new pictures with the old `ClientAnchor` type. The rest of the sheet code now uses the consolidated `app.shapes` package and the new anchor type. PictureCollection needs to follow so it compiles and stays consistent.

Right now `PictureCollection.SetPicture` imports `drawing.PictureShape`. It builds each picture by passing `sheet.getDrawingImpl()` and a fresh `ClientAnchor` to the `PictureShape` constructor, then sets the name and image data and flags unknown image types as EMF. Shapes are being moved under `app.shapes`, and packaging classes under `app.packaging`. Sibling code in this package, such as `ControlShapeParser`, already creates its anchors as `AnchoredRange`. Meanwhile `ClientAnchor` now lives in `escher` for the chart writer, so keeping it here would tie the sheet layer to the wrong type.

I only need to switch the import to `app.shapes.PictureShape` and construct an `AnchoredRange` instead. The name, data and EMF-flag logic stays untouched. I should check that the relocated `PictureShape` constructor accepts `AnchoredRange` and that this type resolves within `app.sheet`. A test should insert a picture, unknown type included, and confirm it is returned by `get(i)` in insertion order with its name, data and EMF flag intact.